When fetching a saved or published report fails at the saved-report download step, the app crashes with a null pointer instead of recording the failure. The failure handler tries to write the error text onto the published report's row, but at that point the report object it uses has not been set yet. The error cleanup path can hit the same null. The failure should be recorded against the correct row and passed on to the caller, and cleanup should not crash.

In the composite request, `downloadHandler.onDownloadFailure` calls `setPublishedEntityItemUpdateStatus("PUBLISH_REPORT_LIST", publishedReport.getUniqueRowId(), ...)`. But `publishedReport` is only assigned once `handleInfo` processes a successful result. When the `SavedReportTask` itself reports the failure, the field is still null, so the handler throws before `taskHandler.onTaskFailure` ever runs. The row the task worked on is in the task's own data under "com.evtato.andreoid.ENTITY", so I'll read the report from there.

To reach the task from the handler, I'll keep a reference to it in a `savedReportTask` field. I'll set it in `initiatingNewTask`, the same place the handler is attached, so the field is always set before the handler can fire. I could assign `publishedReport` early instead, but that would muddle what the field means for later success handling. Reading the task's data also ties the status update to exactly the row the task added. I'm assuming `getData()` is non-null and holds that parcelable whenever the task runs; it probably does, but that is worth checking in the task class.

Separately, `handleTaskFinishWithError` dereferences its argument when `isDirtyParameters` is true. The argument can be null on this same early failure, so I'll guard it and skip the parameter/definition cleanup when there is no report. A test should make `SavedReportTask` fail and check three things: no exception is thrown, the status text lands on the task's row, and `onTaskFailure` is called. A second test should cover error finish with dirty parameters and a null report.